The attendee page in a meeting has no way to chat. Choosing to chat with someone, or opening the public chat from the More menu, shows nothing: there is no message history, no input field and no Send button. The attendee list also goes stale, because people joining or leaving and incoming messages do not update it. Pressing Back is wrong too. Inside a chat it brings up the leave-meeting prompt, and on the plain list it does nothing. Users need to read and send chat messages from this page and see an up-to-date roster.

ConfAttendersView currently builds one ListView of attendees in code and keeps a `chatWith` field, where 0 is the public chat and -1 is no chat. `gotoChattingView` sets that field and marks the messages for that uid as read. Nothing ever shows a conversation, so the field has no visible effect. `sendMessage` builds a MessageBean and passes it to the chat common. It never sets the sender's name and never puts the message anywhere this page could read it back. `refreshList` rebuilds only the attendee rows, and only when someone calls it. The tests call it by hand after adding peers, which tells me nothing calls it on roster changes.

My fix is to give the fragment a second view that sits next to the list. It is a vertical LinearLayout holding a message ListView that takes the remaining height, then an EditText, then a Send button. I build it in code like the existing list, so the root keeps a predictable child order. The attendee list is child 0 and the chat is child 1, and the tests will rely on that. A new `showChat` switches visibility on `chatWith < 0`. It also refills the message adapter from `getMessageMap().get(chatWith)`, marking that chat read first. Each line shows the date when `isShowTime()` is set, then the name and the text.

Every path goes through `refreshList`, which ends by calling `showChat`. I prefer that to updating views separately in each entry point. `gotoChattingView`, a send, Back, and events from outside all need the same result: the right pane visible and current. One function keeps them consistent. Because the read marking happens inside the refresh, a message that arrives while its chat is open is shown and counted as read straight away. If the map has no entry for the uid, for example a new public chat, the pane shows empty and I skip `setReadAllMessage`, just as the old guard did. Send ignores an empty field, and it clears the field after sending.

In `sendMessage` I set the name from `getMyUserName()` so my own lines are labelled. I then call `sortMessageByTime(m)`, which is probably what files the message into the map for its chat, and refresh so the line appears. I still need to confirm that method really stores the message rather than only sorting.

`getOnBackPressed` is inverted today. Judging by how the meeting screen uses the result, true means it should ask about leaving. Inside a chat the method currently closes the chat and returns true, so Back also prompts to leave. On the list it returns false, so Back never prompts. I swap the results: closing a chat refreshes and returns false, and the list returns true. Outside this file, ConferenceActivity's `onCallParentView` has to call `refreshList` for action_adduser, action_removeuser and action_newmessage, but only while the attendee fragment is added. ConfVideoFragment already listens to the roster and has to forward message 3003 as action_newmessage.

Tests should open the attendee page first and then add Bob and Carol. They should check that the visible rows include Alice, Bob and Carol without any manual refresh. After the host removes Carol, the list should have two rows and no Carol. For chat, a test should open the public chat through More, type a line and tap Send. It should check that the last sent message goes to uid 0 and is public, and that both the sent line and an incoming reply appear in the chat rows. Back in a chat should return to the list and not prompt to leave.